The Settings entry for youth mode accepts any password in the dialog without checking it. It always switches to youth mode and closes, so nothing is stored and the mode cannot really be left. The first password should turn youth mode on, and only that same password should turn it off again.

Right now the tvSettingYouthMode click opens InputPsdPopupDialog and ignores what the user typed. Whatever arrives in the callback, it posts "tab_switch" and "youth_start" and then calls finish(). No password is saved or compared, so youth mode has nothing to protect it. I want the callback to take the password and use the UserSessionStore youth-mode password. If none is stored, the typed one becomes the password and the mode turns on. If the typed one matches the stored one, I clear it with setYouthModePassword(null). If it is wrong, I return early so that no events are posted and the screen stays open.

I am keeping the existing posts and finish() for both valid cases instead of splitting the flow. The "youth_start" payload still says true in both cases, and I should check how listeners read that event when youth mode is being turned off. Too-short input is probably rejected inside the dialog itself. A test should cover several things: a stored "4321" is cleared only when "4321" is typed, a wrong password leaves it stored and Settings open, and the dialog on the main screen stores a first valid password.